The ad module's ThreadSafeConnManager still depends on SNThreadSafeClientConnManager from the com.mivaro statistics httpclient package. It should depend only on the standard Apache HttpClient connection manager, so the ad code no longer needs that statistics library to build and run.

Right now ThreadSafeConnManager extends SNThreadSafeClientConnManager from com.mivaro.statistics.tools.httpclient. Its constructor takes HttpParams and a SchemeRegistry, and per the class comment it only forwards them to the superclass. The class adds no behaviour of its own, so the parent I pick decides everything it does. I'm switching the parent to org.apache.http.impl.conn.tsccm.ThreadSafeClientConnManager, which has a matching (HttpParams, SchemeRegistry) constructor, and I'm updating the class comment to name it. Keeping the wrapper, rather than having callers create the Apache class directly, means every call site can stay as it is.

One thing still needs a check: whether SNThreadSafeClientConnManager overrode anything, such as pooling limits or statistics hooks, that callers depend on. If it did, that behaviour goes away with this change. Other files in the ad module are also having their imports moved over to com.zalnera packages at the same time, so imports there need to be kept consistent. A test should build a ThreadSafeConnManager from params and a registry, check that it is an instance of ThreadSafeClientConnManager, and run a request through a client that uses it.